Across the backstage GraphQL model classes, the copy-on-change code in the visitor methods casts `this` to `GraphQLVisitableModel` when it passes it to the ModelHelper copy helpers. That cast adds noise to generated-looking code that is already hard to read. The clutter should go without changing behaviour, so that every model reads the same way and no copy semantics change.

In the PostMediaModel's visitor method, the model mutates `getMessage()` through `graphQLModelVisitor`. If the result is a different instance, it calls `ModelHelper.ensureCopy` with a null first argument and `this`, then sets `message` on the copy. The second argument carries an explicit `(GraphQLVisitableModel)` upcast. The class is probably already a `GraphQLVisitableModel`, since it is cast back from `mutate`, so the cast looks redundant. I'll drop it and keep the `(GraphQLVisitableModel) null`. That one is not the same kind of cast: removing it could make overload resolution ambiguous if `ensureCopy` has more than one overload, so I'm not touching it.

The same cleanup applies to the sibling models: the ReactionsEdgesNode, ReactionsEdges, Reactions, Node, Edges, Friends, Summary and ThreadParticipants models. Some of these call `ensureMutableCopy` or `ModelHelper.a` instead of `ensureCopy`. I still need to check that each of those helpers has a single applicable signature for `this` without the cast. Behaviour does not change. The copy is still made only when the identity check finds a new child, or when the list visit returns a builder, and the original is left untouched. A test should confirm that a visitor returning the same instance leaves the model uncopied, and that a replacement produces a copy holding the new child.